Data-received listeners in gtSockets can be added or removed while incoming socket data is being dispatched, for example from inside a listener or from another thread. This can fail with concurrent-modification errors or lose callbacks. Listener registration and dispatch should be safe to interleave, and callbacks should still run in the order listeners were added.

The dataReceivedListeners field is a plain ArrayList. SignalR callbacks probably arrive on a background thread, while add and remove calls come from UI code or from inside a listener. Iterating an ArrayList while it is modified throws ConcurrentModificationException, and unsynchronized access across threads can corrupt it. Listeners change rarely and dispatch happens on every message, so a CopyOnWriteArrayList fits. Iteration works on a snapshot, writes are atomic, and insertion order and duplicates are kept. That matches the documented contract: listeners run in the order added, and an instance added twice runs twice. Wrapping every access in synchronized blocks would also work, but holding a lock while calling out to listeners risks deadlock. I type the field as List to keep callers decoupled from the implementation.

One edge case is a listener removed during a dispatch. It may still receive that in-flight message, and I accept that. Any code that sorts the list or modifies it through an iterator needs a look, because CopyOnWriteArrayList's iterator does not support remove. A test should add and remove listeners from inside a callback without an exception, and check call order and duplicate invocation.